The StageModeMgr class compiles with raw-type and unchecked-conversion warnings, and it carries small bits of noise. Its mode properties are built with raw SimpleObjectProperty constructors. The enum declarations end with redundant semicolons. toString builds each label through a throwaway StringBuilder chain. This is part of a wider cleanup of the same patterns in other classes. The aim is for the class to compile without those warnings and read plainly. The stage mode, the mouse and wheel mode defaults, and the toString output must all stay exactly as they are.

Today stageMode, leftMouseMode, middleMouseMode, rightMouseMode and wheelMode are declared with full generic types such as ObjectProperty<Map<EnumSet<Modifier>, MouseMode>>. They are initialised with a raw new SimpleObjectProperty(...), though. That produces an unchecked assignment warning for each field and hides any mismatch between the declared type and the value passed in. The MouseMode and Modifier enums end in a stray semicolon after the constant list, and each also has one after its closing brace. These compile, but they are noise. toString wraps every fragment as new StringBuilder("label").append(x).toString() before passing it to a StringJoiner, which is verbose for a single concatenation.

For the properties I use the diamond, new SimpleObjectProperty<>(...), so the compiler infers the type from the field. I considered writing out the full type arguments, but the nested map types make that long and add nothing. Inference also checks the initial value. Map.of(EnumSet.noneOf(Modifier.class), MouseMode.DFT) and the two-entry wheelMode map should infer cleanly against the declared types, and I need to confirm that compile actually succeeds. The default values stay identical: SEL, then DFT, PAN and BRT for no modifier, and SCROLL for no modifier with ZOOM under SHIFT. For the enums I drop the redundant semicolons and keep the constants and their order unchanged.

In toString I replace each StringBuilder chain with plain "label " + value. The separator, ", ", and the labels stay the same, so the output is byte-for-byte unchanged. One subtle point: getStageMode().toString() and the field toString() calls are kept explicit. A null stage mode would therefore still throw rather than print "null", which matches current behaviour. The same cleanup is going into the other classes, such as OCREngine, APIResult, PortOccupancy, HttpPostMessenger and ShortcutItem, so this class follows the same style.

A test should check that a fresh manager reports the SEL stage mode and the default mouse and wheel maps. In particular it should check that SHIFT on the wheel maps to ZOOM. It should also assert that the toString output has the same labels, order and ", " separator as before. Beyond that, the main check is that the class compiles without raw-type or unchecked warnings.